The store screens cannot show product pictures, and the store header has no cart button. Store cards should show each product's picture, whether it comes from a site path or a full URL. The header should have a cart button showing the item count and opening the cart.

Today MapBuilders only carries small helpers such as clip. It has no way to draw a remote image, and nothing puts a cart action in the store header. The new product card wants to load a product's first image. Image paths can be relative to the site, so they need resolving against the API's base before a loader sees them. I'll add an asyncImage helper that reads AppServices from Routes.servicesKey, resolves the url through services.api.http.resolveUrl, and hands it to coil's AsyncImage. A null url passes through as a null model. A null contentScale falls back to Crop, so callers get a filled, cropped image unless they ask otherwise. I'm putting it in MapBuilders as a @JvmStatic so the card and other screen code can call one shared helper, not each resolving URLs on its own.

For the header, trailingAction sums the quantity over services.cartItems rather than counting lines, so two of one item shows 2. It passes that total to ShopHeaderActions.cartButton, with a click handler that sends CartScope.INSTANCE on navigationEvents. cartButton hides the badge at zero and caps the label at "99+". ScreenContentLambda now takes AppServices instead of AccountViewModel, so its callers need checking. Tests should pin down that a relative path is resolved while a null url gives no model, and that the badge count equals total quantity.